The Amravti division screen lacks a button for the Amravti depot itself, so users cannot reach its timetable from the division menu. Add that depot next to the existing nine. The screen should also use the same division loader, and the same lifecycle calls for it, that the other division screens are moving to. This keeps the screens consistent.

Right now amravtidivision wires nine depot buttons to AmravtiDivisionClickListener with indices 0 through 8, warudepot being 8. Then it creates a DivisionLoader from the data package, calls open() in onCreate and close() in onDestroy. The listener gets nothing but the activity and the index, so a new Amravti depot button needs the next unused value, 9. It should be looked up by R.id.amravtidepot, which the layout has to define. I'm registering it before the loader is created, because the existing comment says the loader opens only once every button is wired. The class comment goes from nine buttons, 0 to 8, to ten, 0 to 9.

The other division screens are all moving to a single DivisionLoader in the loader package with start() and stop(), so I'm switching this import and its calls too. The alternative is keeping an Amravti-specific open/close pair. onDestroy still runs stop() after super.onDestroy() on the field set in onCreate. AmravtiDivisionClickListener probably needs a case for index 9; that still needs a look. A test should check that tapping the new button hands the listener 9 and that start and stop pair up once per activity.